The reserve-detail screen for a double-select calendar session can't be reached right now. Its route, "live/double_select_calender/detail", is commented out in the TV module's router table, and so is the import for its activity. Links to a session's detail go nowhere. Now that the screen works again, the route should resolve to it.

In the generated TV module, the router list has the RouterBean for defaultScheme + "://live/double_select_calender/detail" wrapped in a block comment marked "P08: restore with its screen". The import of ReserveDetailActivity is commented out with the same marker. The route was parked because its activity wasn't ready. ReserveDetailActivity has since been reworked, with its view model and company list adapter now built through ReserveDetailSupplier, and it defines createContentView. So the entry can go back in.

I only need to uncomment the import and drop the comment markers around that RouterBean. Its path and target stay as they are. The other P08 entries, live and selvatro, stay commented out because their screens aren't back yet. I need to make sure the activity compiles with the new imports, such as androidx.activity.enableEdgeToEdge and onClick. I also need to check that nothing else in the router table already registers the same path. A test should confirm the path resolves to ReserveDetailActivity and that the "id" extra reaches it, falling back to -1 when it's missing.